When a teacher completes their profile with a new head image, the avatar upload sends the raw file path along with a file signature. It should send a compressed copy of the image instead, so the avatar upload matches how other image uploads now work and avoids pushing full-size photos.

In the click handler, when headImageUri is set, the code takes its path, shows the dialog, computes Methods.getFileSign(path), and passes path and sign with type 1 to ServiceProvider.uploadImage. The callback CompleteUserInfoFragment$3$1 gets the name and invite code. The upload signature in ServiceProvider is changing so that it takes the image bytes rather than a sign or file name. The teacher certificate upload in TeacherMainAuthFragment already moves to Methods.getCompressedImageBytes(path) with type 2, so this call has to follow or it will not compile.

I keep the rest as it is: the dialog, the path argument, type 1, the callback, and the early return. I just swap the sign for the compressed bytes from getCompressedImageBytes. Edge cases still need a look. What happens if compression fails or returns null for an unreadable path? The dialog is shown before that call, so a failure must still dismiss it. A test should check that the compressed bytes are what gets uploaded with type 1, and that the branch reusing an existing headUrl stays unaffected.